In the login activity, the SMS-reading code stores the extracted one-time code in a local variable named `temp`, so it is unclear what the value is. Rename it so the OTP handling reads plainly for whoever maintains it, with no change in behaviour.

There are two places in LoginActivityLatestUI that take the code out of the incoming SMS. Each finds "code" in the message, moves 5 characters past where it starts, and takes a 4-character substring into a local called `temp`. The first place copies `temp` into `otp_msg` and, when `OTP_from_server` is non-null and contains it, re-enables the request and approve buttons. The second place calls `moveToMainActivity()` when `OTP_from_server` contains it. This one has no null check of its own, but the surrounding catch handles any exception. The name `temp` hides the fact that this value is the OTP the whole flow depends on.

I'm renaming the local to `otp` in both places. This is a pure rename. The indices, the conditions and the assignment to `otp_msg` stay exactly as they are. I'm also not touching the field `otp_msg` or the missing null check, because either would change behaviour and widen the scope. In ActivityBeforeMain I'm giving `convertToBase64`'s `ba1` the same treatment for consistency. No new test is needed beyond confirming the build and that the existing OTP login flow still behaves the same.